The novel page adapter still builds its pages from the old fragment under `app.fragments.EnlargeCallback`, while the rest of the app has moved to the video player fragment. Each novel page should be built with its URL and its position, like the image pager, so page clicks report the right position.

Right now `createFragment` in `NovelPagerAdapter` creates each page with `EnlargeCallback.newInstance(urls[position])`. The page gets its URL but not its index. `ImagePagerAdapter` already builds pages with `VideoPlayerFragment.newInstance(urls[position], position)`, and other code in the project is being moved to new names as well. The novel adapter is probably out of step with the fragment API now, so it should use the same fragment and pass the position too.

I could rename every use of `EnlargeCallback` in this file. Instead I import `VideoPlayerFragment` under the alias `EnlargeCallback`, which keeps the body and the type of `currentFragment` as they are. The alias name is unclear to a reader, though. `ImagePagerAdapter` now sets its listener through a `callback` property, while this file keeps calling `setPageClickListener`. I still need to check that `VideoPlayerFragment` exposes that call and that `currentFragment` and `clickListener` are typed to match. A test should pin down that page n receives position n and the URL at index n.